OwnerProvider and its sibling view-model providers sit on opaque types like U4.n_2 and T4.a_2 and expose a method named c(). That makes the wiring hard to read and hard to match with the Kotlin lambda API. They should use the standard Kotlin function types, so the code is readable and interoperable.

OwnerProvider holds a producer typed as T4.a_2, extends U4.n_2 with arity 0, and in c() casts whatever the producer returns to ViewModelStoreOwner. Judging by the super(0) call and the single no-arg method, these types are the Kotlin runtime's Lambda and Function0 under unclear names. I will name them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays a straight cast of ownerProducer.invoke(). As before, a producer that returns something other than a ViewModelStoreOwner throws on the cast.

I won't write a separate adapter layer, because it would only hide the mismatch. The sibling providers have to move together. ViewModelStoreProvider, FactoryOwnerProvider and CreationExtrasOwnerProvider should take a kotlin.Lazy and read the owner through getValue() plus a cast instead of FragmentViewModelLazyKt.a. The extras types also become CreationExtras. A test should check that invoke() hands back the producer's owner and that a non-owner result still fails.